Two local names in PageContentActivity make the code hard to read. The animation listener parameter of slideView is a single letter, and the ShareContent instance built when sharing a page is called "communication", which suggests the wrong kind of object. Both should get names that say what they hold, so readers are not misled. Behaviour must not change.

slideView takes an Animation.AnimationListener called "l", which is easy to misread as the digit 1 or as a number like the Y coordinates next to it. The Javadoc has the same "@param l". In the share branch of the click handler, the code builds a ShareContent from this and loader, sets the page index to displayPage, and sends it with the "note_show_article_share" notification. The variable holding it is named "communication", which tells nothing about its type or purpose. I rename the parameter to "listener" and the local to "shareContent", matching the class name.

Both are purely local renames: a method parameter and a variable that lives only inside one branch. Callers of slideView pass arguments by position, so they are unaffected, and no other file needs changes. I also update the @param tag so the Javadoc stays in sync. The order of calls is kept: progress shown, page index set, then notification sent. No new test is needed beyond checking that the class still compiles and that sharing and sliding work as before.